In LocationAdapter's driveMe, the local variables that build the map URI are named Url1, Url2 and Url3. The names say nothing about what each piece holds, and the capitalised style clashes with Java conventions. They should be renamed to descriptive names, with behaviour left exactly as it is.

driveMe builds a geo URI in three steps. First it makes the "geo:lat,lng" base. Then it makes a query of "lat,lng(name)". Finally it joins them as the base plus "?q=", the Uri.encode'd query, and "&z=12". It parses the result and fires an ACTION_VIEW intent. The logic is fine, but Url1, Url2 and Url3 look like capitalised class names and hide what each string is. I'll rename them geoUri, query and uriString so each name matches its role: the bare geo base, the q parameter value, and the full string handed to Uri.parse.

This is a pure rename inside one method. The string concatenation, the encoding of only the query part, and the zoom value all stay the same. The existing comment about ActivityNotFoundException still applies, and I'm not adding handling for it here. The names are local, so nothing else needs to change. A test, if added, would check that the intent's data URI is still geo:lat,lng?q=<encoded lat,lng(name)>&z=12.